The full-tunnel VPN class does not build. It calls scheduler, operator and listener members that the RxJava types and its collaborators do not provide, and its tunnel name does not match the VpnTunnel contract. It should use the real calls, so that wake/sleep handling, the client-trace check and tunnel teardown run as its comments describe. This matters because full-tunnel mode is unusable until it compiles.

The class subscribes to `deviceSleepWakeReceiver.eventChanges`, switches threads with `.i(Schedulers.c)`, `.j(Schedulers.c)` and `unsubscribeOn(Schedulers.c)`, reports open failures through `onTunnelOpenError`, and declares `override val name`. None of these names is clear, and they do not fit the APIs the code needs. I will point the wake/sleep pipeline at the receiver's `deviceStateProcessor`. It still needs a look to confirm that it is a Flowable, because `debounce` followed by `onBackpressureLatest` needs one. Open errors go to `onEstablishError`, and the name becomes `getName()` returning "FULL". The tunnel interface probably declares the name as a function, not a property.

For the scheduler, the trace resolution and the teardown both do blocking work: network I/O, `fd.close()` and `socksServer.stop()`. So `Schedulers.io()` with `subscribeOn` is the right choice for both, and `unsubscribeOn` goes to io as well. I am not using `observeOn` there. Its subscriber is a no-op, so what matters is where the upstream work runs. The wake pipeline keeps its own executor-backed `observeOn`. Tests should check that `getName()` returns "FULL", that an exception during open reaches `onEstablishError`, and that two WAKEUP events within the debounce window run the wake steps only once.